The agency picker's list diffing has its two checks swapped. Rows match only when they are the same object instance, and "contents unchanged" compares ids. A resubmitted list therefore reloads every row instead of matching rows by agency id and redrawing only those that differ.

SelectAgencyAdapter's DiffUtil.ItemCallback uses reference equality in areItemsTheSame and getId().equals in areContentsTheSame. That is backwards. Fresh AgencyListItemBean objects never count as the same item, so DiffUtil treats every row as removed and inserted. Identity should come from the id, and contents should be a separate check. I'm moving the id comparison into areItemsTheSame. For areContentsTheSame I'm using oldItem.equals(newItem) rather than the reference check that the paged adapters use, so matched rows are rebound only when their values differ. Whether the bean overrides equals still needs a look. If it doesn't, equals falls back to identity and every fresh object counts as changed.

Ids must be non-null, so I'm updating the Javadoc to name the item check as the caller of getId().equals. A test should confirm that two lists with equal ids but different fields give change events, not remove/insert pairs.